Removing a widget from the home screen, and then removing the last one, is not covered by any test. The expected behaviour should be fixed in place. A deleted widget's stored row should go away, unless that row holds the newest weather for its city. The newest data should stay available even after its own widget is gone. Once the last widget is disabled, the background update service should stop. Without a test, a regression could leave stale rows behind, drop good cached weather, or keep the service running with nothing to update.

The widget tests check what a placed widget shows, but nothing exercises the provider's delete and disable paths. As I understand the intent, deleting a widget should remove its weather row. The exception is a row that is its city's most recent record, which probably survives so that data fetched for a city is not thrown away. Disabling the provider should stop UpdateService. I want a test in this class that pins all of that down, instead of relying on reading the provider.

The test places two widgets and points both at the same city code, "cityId:1". Only the one I keep gets a current temperature of "46" and an updatetime of 5000. The other has the city code and nothing else. I set these values with plain content resolver updates on the widget's URI under Weathers.Weather.CONTENT_URI, not through the controller. That keeps the setup focused on the stored values the rule depends on. Next I broadcast ACTION_APPWIDGET_DELETED for the bare widget and then for the one holding data. For this I write a small helper that sends the action with EXTRA_APPWIDGET_ID, aimed explicitly at WeatherAppWidgetProvider. I am relying on Robolectric to deliver an explicit-component broadcast to the manifest receiver, so that is worth confirming. The order matters. The bare widget goes first while its sibling still exists, and the data-holding widget is deleted last, when no other widget shares its city. After host.deliver(), the bare row should be null and the kept row should still read "46".

Finally I broadcast ACTION_APPWIDGET_DISABLED and idle the looper. The next stopped service on the application shadow should be UpdateService. I need imports for AppWidgetManager, ComponentName, ContentUris and the Weathers constants.